Several base addresses the app uses for its main field server still start with plain http: the service, upload, image, profile-image and upload-endpoint addresses. The other servers it talks to already use https. Every request, upload and image load for that server should go over https, consistent with the other endpoints.

In HTTPRequest, five constants point at the same field server with an http scheme: SERVICE_URL, UPLOAD_URL, IMAGE_URL, IMAGE_PROFILEURL and the protected UPLOAD_SERVER_URI. SERVICE_HUTAIB_URL and OTHER_SERVICE_URL already use https. The fix is to change only the scheme on those five and keep each host and path exactly as it is. I could wrap the strings in some scheme-switching helper or derive them from one shared base. But these are plain constants other classes read directly, so the narrowest change is to edit them in place. Callers keep appending the same relative paths, such as the Save_Feedback query, which now has its values encoded.

Some things still need a look. Other code may build addresses for this server from its own literal "http" strings. Any network-security or cleartext setting for the host probably needs to match. The test ServiceStub probably substitutes its own base address, and I need to check how. A test should pin down that each of these constants starts with https and that the path after the host is unchanged.